The naming in the photo editor activity is misleading. The button bound to the save-image view, which opens the save options dialog, is called as if it were a brightness control. The four fields that hold the intensity controllers are called "filters". The actual GPU filter objects built during setup carry clipped "Filt" names. Anyone reading the code or writing tests against the activity is steered the wrong way. Names should say what each thing is, with no change in behaviour. The existing test that clicks the save options button should keep working under the clearer name.

Right now `EditPhotoActivity` keeps four `FilterIntensityController` fields named `brightnessFilter`, `contrastFilter`, `saturationFilter` and `hueFilter`. It also keeps an `ImageView` field named `brightnessButton`, which `bindViews` takes from `R.id.btnSaveImage`. The click listener on that view opens the save options flow. This class implements `SaveOptionsDialog.SaveOptionsListener`, and the test confirms it: clicking it brings up a dialog with an OK button. So the field name points at brightness when the view is about saving. The controller fields are named as though they were GPU filters, though each wraps one. Inside `initFilters` the real `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSaturationFilter` and `GPUImageHueFilter` instances have to use awkward locals like `brightnessFilt` only because the good names are already taken by the fields.

The cause is plain naming drift. No logic is wrong. The seek bar listener, the restore path that calls `applyIntensity` with the saved progress values, and `initFilters` all behave correctly. They just read confusingly. When a line says `brightnessFilter.applyIntensity(progress)`, it suggests the GPU filter is being driven directly, when the controller is the thing in between.

My plan is to rename the four controller fields to `brightnessController`, `contrastController`, `saturationController` and `hueController`. That frees the `...Filter` names, so the locals in `initFilters` can take them. The button field becomes `saveOptionsButton`, which matches its view id and what it does. One option was to rename only the button and leave the rest alone. But the controller/filter mix-up is just as misleading, and fixing it lets `initFilters` read naturally. Another option was renaming the view id. That would reach into layout resources for no gain here, so `R.id.btnSaveImage` stays as it is.

Everything else has to follow the new names. That covers the restore block that applies intensities before checking `photoView`, and the four branches of `onProgressChanged` that check tab selection. It also covers the `setOnClickListener` call on the button and the list built in `initFilters`. The list must still receive the raw GPU filters in the same order: brightness, contrast, saturation, hue. The controllers must still wrap those exact same instances, or the seek bar would stop changing what the group renders. That pairing is the one spot where a careless rename could quietly break things, so I'll check it closely.

The fields are package-private, and the test reaches `editor.brightnessButton` directly, so `EditPhotoActivityTest` needs the same rename to `saveOptionsButton`. Other classes in the package might touch these fields too. I'll search the project for the old names before finishing, because a missed reference would show up only as a compile error.

For testing, behaviour should not change at all. The existing test that clicks `saveOptionsButton`, presses OK in the latest dialog, and checks that the editor is finishing already covers the button wiring under its new name. If there isn't already a test for the seek bar path, one worth having would select each tab, move the seek bar, and confirm that the matching progress value is stored. That would prove each renamed controller still sits on the right branch.